The look salon page has nothing that opens it. Other code is starting to ask for a look salon screen with a makeup or nails tab, but the shared post-list screen only knows user posts, looks, hashtags and user likes. Anything else is flagged as an invalid list type. Users should be able to land on the look salon from that screen. Pressing back while a brand grid is open should close the grid first instead of leaving the screen.

PostListActivity picks its main fragment from a PostListType read from the intent: USER, LOOK, HASH_TAG or USER_LIKE. Any other value hits the Globals.debugAlert / AppLog.e "Invalid PostListType" branch. The new launcher in Intents sends a LOOK_SALON type along with a "tab" extra and "BackToBC". So I need a LOOK_SALON enum value, and the fragment choice has to build a LookSalonFragment for it. Reusing LOOK and branching inside LookListFragment would tangle two different pages. A separate type keeps the dispatch flat and matches the existing pattern. The fragment probably reads "tab" itself, so I don't need to handle it here, though that is worth confirming.

Back handling is the subtle part. handleBackPressed currently calls super straight away, then sends the LooksalonPageViewEvent when backToBC is set and the fragment is a LookListFragment. The salon page can show an open brand grid, and back should dismiss that rather than finish the activity. I'll ask the fragment first: if it is a LookSalonFragment and its onBackPressed() returns true, the press is consumed and I return true before super. I need to check that LookSalonFragment really exposes a boolean onBackPressed with those semantics. A test should cover three things: LOOK_SALON creates a LookSalonFragment; back with the grid open keeps the activity open; back with the grid closed falls through to the normal path.